The tests repeat the same wait loop again and again. Each copy polls a condition, idles the main looper, sleeps briefly and fails after about ten seconds. In the pay tests this happens twice: once while waiting for the zone-notify log and once while waiting for the payment page result. Other test classes carry their own slightly different copies. I want these waits to behave the same way everywhere and be written once, so the tests stay short and readable.

In the pay tests, `notifyZone` waits for a log under the "NotifyZoneTask" tag, and the pay flow waits for `page[0]` to be set by the callback. Both use the same pattern: a deadline of the current time plus 10000 ms, an `assertTrue` that the deadline has not passed, `shadowOf(Looper.getMainLooper()).idle()`, then `Thread.sleep(10)`. The copies have drifted. One carries the message "the zone was not notified" and the other has none. `GSCalls.next` has its own copy. `ServicesTest` loops at most 500 times and never asserts, so it just falls through to its `assertEquals`. That is the wrong shape of a shared loop, and it is why I want one helper.

I'll call `NetTest.await` with a condition lambda in each place and drop the now-unused `shadowOf` and `Looper` imports here. The helper needs to keep idling the main looper between checks, because callbacks posted there would otherwise never run under Robolectric. It also needs to fail clearly when the deadline passes, and its exact timeout and failure message still need a look. The specific message "the zone was not notified" goes away, so a timeout there will read as a generic wait failure. The conditions read arrays and lists that background threads write, and `GSCalls` uses a `CopyOnWriteArrayList`, so that visibility stays as it was. The existing pay assertions that follow each wait remain the real test of behaviour.